When unfollowing a circle from the my-circles screen, the response handler matches circle ids with an unclearly named string helper and shows failures through a toast call that the other screens have stopped using. The handler should use the same readable string utilities and toast method as its sibling screens, so it stays consistent, builds cleanly and is easier to follow.

On a successful unsubscribe, the handler walks the user's circles and removes the one whose id matches the event's circle id. It breaks right after the removal to avoid a ConcurrentModificationException, then persists user settings. On failure it shows the server message, or the fixed text "取消关注圈子失败" when that message is empty. The id match goes through c_2.a, which is hard to read. Elsewhere a one-argument c_2.a is used as an emptiness check, so here the two-argument form probably acts as a null-safe equality test. Related screens are switching the same calls to commons-lang StringUtils and to contextHelper.showToast.

I am replacing the comparison with StringUtils.equals and not with circle.getId().equals(...), because a null id must not throw. I am also swapping contextHelper.show for showToast. The early break and the fallback text stay as they are. A test should check three things: a success removes only the matching circle, a null id on either side does not crash, and an empty error message produces the fallback toast.